The view binding classes in the databinding package look up child views through an app utility, DimenUtils, instead of the standard ViewBinding helper. This mixes view lookup into a dimension utility, gives the bindings a dependency on the app's own util package, and uses an argument order (id first, then root view) that differs from the library convention. The bindings should find their child views the way standard view binding code does. Behaviour must stay the same: the same views are bound, in the same order, and a missing view still reports the first missing id.

In RaldaDorShopGoodsAdapterItemLayoutBinding, the bind method walks a labelled missingId block. For each view it sets id, calls DimenUtils.findChildViewById(id, rootView), casts the result to the expected type (ImageView, LinearLayout, TextView, RoundTextView, RoundedImageView), and breaks out on null so the error after the block names the offending id. The only import from outside Android and the binding package that matters here is app.club.util.DimenUtils. The same pattern runs through the sibling bindings. Some of them call DimenUtils.findView with the literal id rather than findChildViewById with the id variable.

I want these bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated view binding code normally calls. I'll swap the import and rewrite each call with the arguments reversed: root view first, id second. I'm not adding a wrapper or keeping DimenUtils as a delegate. A second lookup path would just keep the odd coupling alive, and the library method already does the job. Whether DimenUtils still needs these lookup methods for other callers is something I still need to check before pruning it.

The argument order is the main trap. Both parameters are distinct types (View and int), so a leftover in the old order won't compile, and the compiler will catch it. For the files that passed literal ids to findView, I'll pass the same literal as the second argument to ViewBindings.findChildViewById. The id variable is still set just before each lookup, so the error message still names the right view. I'll keep the sequence of id assignments exactly as it is, because the comments say the order decides which missing view gets reported. The casts stay unchanged. I also need to confirm the viewbinding artifact is on the module's classpath and go through the rest of the binding classes that aren't in front of me now.

A test should inflate each touched layout and bind it, and check that every field is non-null and has the expected type. A second case should bind against a root that lacks two of the views. It should assert that the exception message names the one earlier in the lookup order, so both the ordering and the reported id are pinned down.